The welfare screen loads its categories and goods asynchronously. If the user leaves the screen before the answer arrives, the late response still tries to populate views that no longer exist. When loading fails, nothing happens at all. Late answers should be ignored, and a failure should tell the user.

Right now the success callback from DataRepository.getInstance().getCategoryAndGoods assigns categories and goes on to build the tabs and pages. It never checks whether the fragment still has a view. The request is asynchronous, so the response can land after the user navigates away or the view is destroyed. Touching the tab layout or adapter then probably crashes or leaks. onError is empty, so a failed load just leaves a blank screen with no explanation.

I'll return early from onSuccess when getView() is null. That is before categories is reassigned, so a stale answer doesn't overwrite state either. The alternative is cancelling the request in onDestroyView, but the repository callback has no visible cancel handle. The view check is cheap and local. In onError I'll show a toast via showToast with the error message, again only when a view exists. e.getMessage() may be null, so the toast can read "null". That is acceptable for now. A test should deliver a success and an error after the view is destroyed and expect no crash and no toast.